On the post-review screen, the review text and star rating a user has entered for each product are lost or shown against the wrong item as they scroll the list. Each row should keep showing its own text and rating, so reviews are not lost or mixed up before submitting.

In the content branch of onBindViewHolder in PostPingjiaAdapter, the code loads the goods image and name, detaches the old TextWatcher from conholders.content, and attaches a new watcher that probably stores what is typed into the item. A rating listener is also set on the goodspingjia bar. Neither the EditText nor the rating bar is ever filled from the model, though. A recycled holder therefore keeps whatever text and stars the previous row left in it. The user sees another item's review or an empty one, even when the model already holds their input.

My fix is to restore state from the model on every bind. I set the content text from getContent() after the old watcher is removed and before the new one is attached, so the write-back does not fire on the row's own data or on another row's item. I set the rating from getPingfen() after the listener is attached. That call probably triggers the listener, but it only writes back the same value for the same position. I still need to check that getPingfen() returns a type that setRating accepts. A test should scroll a long list, enter text and a rating on an early row, scroll away and back, and confirm both values are still there and no other row shows them.